Reading boolean preferences and passing boolean flags is cluttered with redundant wrapping through Boolean.valueOf and needless casts and locals, in the music service and across the adapters and listeners. It makes simple flag checks harder to read and does pointless boxing. The code should read and pass these values directly as plain booleans. Behaviour must stay exactly the same, including default values and when custom fonts or session 0 apply.

In the service, the compat_player_checkbox_preference flag is read in three places: once while creating secondaryPlayer in the crossfade path and once each where primaryPlayer and secondaryPlayer are set up. Each time it comes from getBoolean with a default of true, is wrapped in Boolean.valueOf, and is then unboxed back into the primitive compatEq. The round trip does nothing. getBoolean already returns a primitive, so I can assign it straight to compatEq. The !compatEq checks that call setAudioSessionId(0) keep the same meaning, and the default stays true, so compat stays on unless the user turns it off. I am keeping the three separate reads rather than pulling them into a shared helper or field. The preference could change between calls, and this cleanup should not change when the value is read.

The same pattern appears elsewhere. The font_preference checks in the album, artist, folder, playlist and track adapters use a default of false. The visualizer check also goes through Boolean.valueOf. setSelected and setPlaying receive boxed literals. Those calls probably take primitive booleans, but I still need to confirm their signatures accept a plain true or false. The (ViewGroup) null casts on inflate and a redundant local in TrackSearchListener can go too. None of this should change behaviour. A quick check that both compat settings still give the expected audio session is enough.